The compiler for S013EELPSP_CM_TM3 accepts sizes with mux 16 and mux 32, but the decoder connectors and straps are only placed for mux 4 and 8. Requests at mux 16 or 32 therefore produce bad layouts. Size checking should accept only mux 8 and reject everything else.

Today checkSize in S013EELPSP_CM_TM3 lets mux 8, 16 and 32 through and then applies per-mux word and bit ranges. The javadoc advertises 512..4096 words for mux 8 and 2048..16384 for mux 32. The decoder connectors and straps are laid out for mux 4 and 8 only, so a mux 16 or 32 request passes the check and then builds a macro that isn't placed correctly. The simplest honest fix is to reject at the gate: the opening test becomes mux != 8. I rewrite the comment so it only describes the mux 8 range and explains the restriction.

I'm leaving the later mux 16 and 32 branches in place. They become unreachable, and probably nothing depends on them. The sibling classes (S013EELPSP_CM, S013EELPSP_TC, S013LLLCSP_TM3_CM) get the same gate change so that all of them agree. A test should check that mux 16 and 32 return false for any size. It should also check that mux 8 still accepts 512..4096 words with 2..64 bits and rejects values just outside those limits.